The value classes' equals methods, OffsetPair among them, compare fields through the `unnamed.CompareUtils` helper. Remove that dependency so these classes use the standard Kotlin null-safe equality and no longer rely on the odd helper package. Equality behaviour must stay the same.

In OffsetPair, equals casts the other object and then compares userId, language, deviceLocale and servedLocale one by one with `CompareUtils.equalsNullSafe`. It returns false at the first mismatch and true if all four match. The dependency is on a utility in the `unnamed` package, and the same dependency runs through CacheIdentity, CacheKey, PresentationKey, SelfReportRequest and the SwitchableLambda cache filter. I'm switching all of these to `kotlin.jvm.internal.Intrinsics.areEqual`, which none of these files imports yet. That keeps one standard null-safe comparison across the codebase. Hand-writing null checks in each class would be the other option, but it adds noise.

I'm assuming `equalsNullSafe` behaves like `areEqual`: two nulls are equal, one null is unequal, otherwise `equals` decides. That is worth confirming before I swap it. The import changes too. In the sibling classes, the `MessageBuilder2`-based toString also goes away. A test should check OffsetPair equality with null and non-null values in each field, and check that hashCode stays consistent with equals.